The id of the tapped news item is handed to the news detail screen through a global setting named `userName`. It holds no user name, only a news id, so anyone reading the adapter, the detail screen or the tests is misled. The shared value should be named for what it carries.

Today `NewsCategoryAdapter`'s click handler stores `news.getNewsId()` in `AppSettings.userName` and then starts `ActivityNewsDetail`. That activity appends `AppSettings.userName` to the `nid=` query of its load URL. The adapter even needs a comment to explain that the detail screen reads the news id from there. The behaviour is correct, but the name says the opposite of the contents, and a later change could just as easily treat it as a real user name. I am renaming the static field to `newsId` and leaving it as a static String in `AppSettings`. Swapping in an intent extra would fit Android better, but it changes how the activity gets its input, and that is out of scope for a rename.

Every reader and writer has to move with the field: the adapter, the detail activity's URL building, and both tests in `NewsDetailTest`. One test checks that tapping the newest item sets the id to "12". The other sets the id to "99" and expects the failed-connection toast. With those tests updated, they pin down that the value flows through the renamed field. Any other use of `userName` in the project still needs a search before it goes.